The dialog builders in the Activities package call requestWindowFeature with a bare number, 1. Readers cannot tell which window feature is meant without looking it up. The calls should name the feature they request so the intent is clear, and nothing about how the dialogs behave or look should change.

The reciter dialog in QuranActivity$18$10 is built from R.style.MyDialog and calls requestWindowFeature(1) before setContentView with R.layout.dialog_qaries. A background thread then fills it. The value 1 is Window.FEATURE_NO_TITLE, so the dialog asks for no title bar. The settings, go-to and search dialog listeners use the same literal. Using the named constant makes the intent readable and keeps the value the same. The call has to stay before setContentView, and it does. I also need to add the import for android.view.Window.

I will not move the calls into a shared helper or into the MyDialog style. That would mean changing more code than a readability fix needs, and moving the setting into the style could change the behaviour. Since the constant resolves to the same value, nothing observable changes. Other dialogs in the project probably use the literal too and still need a look. A check should confirm each dialog still opens without a title bar.